The consume and acknowledge calls on the pay service name their arguments as purchase tokens, but what callers actually pass, and what gets forwarded, are product ids. Acknowledge is already documented that way. Consume should say the same, so callers stop handing in tokens.

Today PayProviderImpl.consumePurchases and acknowledgePurchases take a varargs parameter called purchasesToken. Each one wraps it with Arrays.asList and hands it to PipoManager.getInstance().consume or acknowledge. The Javadoc calls them tokens too. In the PayService interface, consumePurchases(String... tokens) carries a note saying it takes purchases to consume. acknowledgePurchases, though, is already documented with productIds. So two methods with the same shape describe their input differently. That probably leads callers to pass purchase tokens where product ids are expected.

I'm only changing names and docs: the parameter names in the interface and the implementation, and the Javadoc. Behaviour stays the same. The arrays still go through Arrays.asList, and a call with no arguments still passes an empty list. Java parameter names don't affect binary compatibility, so callers still compile. I should still look at call sites and at what PipoManager's consume and acknowledge actually expect, to make sure "product id" is correct. A test could check that the ids reach PipoManager unchanged and that an empty call gives an empty list.